The channel controller is out of step with the classes it drives. It calls methods and reads fields on the playlist, player screen, channel resolver, logo cache, config result and splash screen under names those classes no longer offer. In one place it even compares a boolean against a channel object. As a result the controller does not build against the current code. When a guide arrives it also records purchase fields on the channel instead of filling in the channel's entries and name. The controller should use the real APIs so that guide loading, logo caching, config handling and channel switching work again.

Right now `onPurchase` takes the `ProgramGuide` it receives and calls `setPurchase(purchaseId, purchaseState)` on its channel. Then it checks `playlist.isIdle() == channel` together with `playlist.getCurrent() == null`, and calls `playlist.play` and `updateView`. That condition compares a boolean with a `ProgramGuide2`, so it cannot be what was meant. Elsewhere in the project, `PlayerScreen` already asks its playlist for `getChannel()` and `getProgram()`. The intent is clear: when the playlist is parked on this channel and has no program yet, select the channel's current program. I want the check to use those two accessors and to set the selection with `setCurrent(target, target.getCurrent())`. The channel itself should be filled from the guide's `entries` and `name` through `load`, not through purchase fields.

The other mismatches are the same kind of problem. The resolver is used through `applyChannel`, `getCurrentKey` and `resolveKey`. The resolver now exposes `remember`, `getText` and `lookup`, and `PlayerScreen` already calls `getText()` to find the last channel. The logo cache is queried with `find`, but `LogoOverlay` uses `getImage(key, true)`, so I switch all four logo probes to that. The screen refresh becomes `updateLayout`, `refreshScreen` delegates to `onChannelSwitched`, and the splash screen's start becomes `loadImages`.

For `onConfigReceived`, the fields `hint` and `body` no longer exist on `ConfigResult`. I map `Catalog.currentHint` from `baseText` and `Catalog.currentBody` from `defaultOptionId`. These mappings are the ones I trust least. I should check that `defaultOptionId` is really a value that fits in `currentBody`, both its type and what it means, before I rely on it. The `Catalog` naming, such as `achievements` holding channels, is unclear. I leave it alone because this work is only about matching call sites.

I could add shim methods with the old names to the other classes instead. That would leave two names for one operation and hide real semantic differences, like the boolean-versus-channel comparison. So I rename at the call sites, and I keep the surrounding control flow the same: `checkAllReady`, the favorite flag, the `updateLogosAround` path and `advanceStage`.

I need to watch a few edge cases. The logo loop still marks a channel as favorite without downloading only when the big logo is cached and `channelKey` is null or equals `dayLabel`, and the rename must not change that guard. `Catalog.currentIndex` must still be set by matching `channelName` against the resolver's text. In `onPurchase`, when the playlist is on another channel or already has a program, nothing should be replaced, and the layout should still refresh. I also need to confirm that `load` on `ProgramGuide2` accepts the guide's `entries` and `name` types.

Tests should pin down four things. First, a guide arriving for the playlist's current channel with no program selects `getCurrent()`, while a guide for a different channel leaves the selection alone. Second, when the large logo is cached and the key is unchanged, the channel is marked favorite and no download request is built. Third, config reception copies `baseText` and `defaultOptionId` into the catalog. Fourth, `refreshScreen` reaches `onChannelSwitched`.